Several callbacks in the person edit and person list screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. This happens in the text watcher on the ID card field, in the dialog button handlers, and in the touch, click and create-view overrides. Anyone reading the ID card handling or the dialog-tag dispatch has to work out from the interface what each argument means. I want these parameters to carry meaningful names that match the Android and dialog callback contracts, so the code reads clearly. Behaviour must not change.

In PersonEditViewBase, idCardTextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters called arg0 through arg3. Only afterTextChanged does anything. It stores the trimmed, space-stripped text in idCardModel.iDCardNo. When iDCardType is 1, it also runs the text through PersonUtil.resetIDCardNo. If isValidIDCard returns 1, it keeps that reformatted number and calls parseIdCard. The dialog callbacks onNegtiveBtnClick and onPositiveBtnClick take a String arg0 and compare it against tags such as "Title", "Person_Delete", "NETFAIL_CALL", "DELETE_FAIL", "ADD_FAIL" and "EDIT_FAIL". None of that logic is wrong. The only issue is that the names hide what the values are.

I'll give the TextWatcher parameters the names from Android's own contract. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. The order differs between the two, so I have to copy each signature carefully and not paste one over the other. afterTextChanged's Editable becomes editable. In the dialog handlers, the string is a dialog tag, so tag fits, and every comparison in the positive-click chain must be updated to match. Missing one would not compile, which is a useful guard.

Renaming is the whole job here, so I'm not touching the logic. One example is the empty branch for "DELETE_FAIL" in onNegtiveBtnClick. Another is the repeated arg0.equals calls, which could become a switch on the string or a constant comparison. Folding those in would make a naming-only change harder to review. The odd spelling onNegtiveBtnClick stays too, because it overrides an interface method and its name is fixed elsewhere. Parameter names in Java are not part of an override's signature, so the renames cannot break any caller.

The same clean-up goes into the sibling fragments. In PersonListForHotel the onTouch parameters become view and event. In PersonListBaseFragment the add click listener's parameter becomes view. In PersonListForUserInfo, onCreateView's Bundle becomes savedInstanceState. After these, I'll still want to search for other arg-style names in these classes. Since behaviour is unchanged, existing tests should pass as they are. A test worth pinning would feed a type-1 ID card number through afterTextChanged and confirm that iDCardNo and the parsed fields come out as before. It would also confirm that each positive-click tag still triggers its own action.